Reading a points file stops at the first blank or non-numeric line, so every later point is silently lost. A bad line should instead become an unusable point, stored as the usual marker, and reading should continue. That keeps later points and line positions intact.

Right now `PointsReader.readPoints` parses each token of a line with `Float.valueOf` inside one outer try. A blank or non-numeric token throws `NumberFormatException`, and the outer catch only prints the message, so reading ends at that line. The caller gets the points parsed before it and nothing after. A blank line probably splits into a single empty token and fails the same way.

I want the failure contained to its own line. I'll wrap the per-token loop in its own try and, on `NumberFormatException`, zero all three of `pf`. Zeroing all three matters because a line like "1;x;3" may already have written `pf[0]` before failing. Once zeroed, the existing all-zero check turns it into the `Float.MIN_VALUE` marker, the same as `readPoints(float[])`, so I reuse that rule rather than inventing a second one. The outer catch then no longer fires for this cause, so its comment needs updating. The test writes a file with a valid line, a blank line, a non-numeric line and another valid line. It should assert four entries, with the marker at the two middle positions and the last point still read.